When the controller list contains several KNX controllers, the select-controller screen keeps going after the first match. It saves each controller's id in turn and opens the floor/room screen once per match. If there is no KNX controller at all, the progress dialog never closes. It should open the floor/room screen once, for the first KNX controller, and always dismiss the progress indicator.

Right now the loop over the keys of jsonController checks each nested JSONObject's "protocol". On every case-insensitive "knx" match it sets node_id, hides the progress dialog, builds a bundle and calls loadFragmentBundle with SelectFloorRoom. The existing comment already admits the loop does not stop. With several KNX entries, node_id ends up holding the last id, and the fragment is loaded again for each one, which probably stacks or replaces transactions repeatedly. The fix is to break right after loadFragmentBundle, so the first KNX controller wins and the comment is updated to say so.

There is a second problem: if nothing matches, hideProgress is only called inside the match branch, so the dialog spins forever. After the loop I will hide it when node_id is still empty. That assumes node_id starts empty before this block, which I should confirm. The JSONException path also needs a look, since it may leave the dialog up too. A test should check that two KNX entries load the fragment once, with the first id, and that zero KNX entries dismiss the dialog.